Local variables and parameters in the MIDlet's startup and shutdown code have names that say nothing about what they hold. There is readIntProperty used as a variable, readIntProperty2, n, appProperty, and a bare boolean b on destroyApp. Anyone reading loadConfig has to track which number is the mobile id and which is the service id. Rename these to meaningful names so the config logic reads plainly. Behaviour must stay exactly as it is.

Right now readIntProperty fetches an app property into a local called appProperty. It replaces carriage returns and newlines with NUL characters and trims, parses the text, and falls back to def on null or any exception, keeping the result in n. loadConfig then reuses the method's own name as a variable, readIntProperty, for the mobileId value, and readIntProperty2 for serviceId. That makes the 1-to-18 range check and the serviceId-must-be-positive rule harder to follow than they should be. destroyApp takes a boolean called b, which hides that it is the standard unconditional flag from the MIDlet lifecycle.

I'll rename the locals to text, value, mobileId and serviceId, and the parameter to unconditional. The same cleanup is going through SaveData and EffectSE. I considered also restructuring readIntProperty, for example by returning early instead of keeping a single result variable. I'm keeping the shape unchanged so that this is purely a naming pass and easy to check against the current logic. The comments about NUL replacement and the accepted id range stay as they are.

The edge cases that must survive are these. A missing property gives def. Malformed text gives def through the catch. A mobileId of 0, a negative value, or anything above 18 goes to detectMobileId. A serviceId of 0 or less forces uploadType to 0. A serviceId above 0 is stored as its string form, and uploadType becomes 1 only if that property is positive. destroyApp overrides a framework method, so renaming its parameter changes no signature. A test of loadConfig over these property values should give identical results before and after.